Attachment viewing in the attachment view fragment misbehaves in three ways. A file can be opened twice after download. The progress dialog stays on screen when the download call throws. The info panel always shows the first attachment even when another one is selected. Opening should happen once, failures should clear the dialog, and the info should match the current attachment.

In the download path, after calling the download with the attachment's title, id and file type, the code opens `downloadedFile` directly when it is non-null. The fetch listener's `onReady` probably also opens the file once it is delivered, so the file can end up opened twice or opened from a stale result. I'll drop the direct `openFile` call and leave a comment saying the listener handles it. I still need to check that `onReady` really calls `openFile` on every success path. In the preview path, the catch block around `ModuleRiskAssessmentManager.downloadAttachmentFile` only prints the stack trace, so `progressDialog` never goes away. I'll dismiss it there too.

In the setup code, `showAttachmentInfo(0)` is hardcoded, while `showAttachmentPreview` uses `currentIndex`. That mismatch is the info bug, so both calls should use `currentIndex`. The existing comment about needing at least one attachment still applies, because an empty list would throw at any index. Tests should check that the file opens exactly once per download, that the dialog is dismissed when the download throws, and that with `currentIndex` greater than zero the info and preview show the same attachment.